When writing a review, if the server refuses a submit or an image upload, or the network fails, nothing happens. The user gets no feedback and the screen just stays open. Show these failures to the user as an alert or message, so they know why the action didn't go through and can fix it.

In WriteReviewsPresenterImpl, three request callbacks have empty onNetworkError(code, errorMessage) and onError(title, errorMessage) bodies. Any failure, whether a server refusal like a missing thing name or a missing image, or a network error, is dropped without a trace. The view already has alertNetworkError and showAlertMessage, so the fix is to forward each failure to the matching one. I'll keep the handling in the presenter rather than letting the activity inspect the error itself, which keeps the view passive. ReviewDetailsPresenterImpl has the same empty callbacks, so opening a review whose id no longer exists also shows nothing. It gets the same forwarding.

Tests should cover three cases. First, submitting a new thing with stars but no name shows a toast containing "请填写物品名称". Second, uploading an empty image file shows "请选择图片" and the activity is not finishing. Third, opening a review by a stale id shows "资源不存在".